When I pick up an app icon on the home screen, the floating copy under my finger is a flat picture. It has none of the layered, springy parallax that adaptive icons should show: the background and foreground don't trail behind the finger, and the badge isn't placed inside the drag outline. Dragged folders should spring the same way. Separately, when someone using a screen reader drops an icon in a new cell, nothing is spoken, so they can't tell the move worked. Both should behave like stock Launcher3, and tests should hold them in place.

Today the drag view, DragShadowView, just draws the bitmap it was made from. It has no clip mask, no separate background and foreground layers, and no spring to move them. Moving the finger translates the whole picture rigidly. Dropping an icon changes the item's cell and writes the database, but it sends no accessibility announcement. A TalkBack user gets no confirmation that the move happened.

The layered look depends on work that is too costly for the touch-down path. That work is pulling the adaptive icon's layers, normalizing them, and building the mask path. So I'm splitting it. A BackgroundTask case prepares the layers off the main thread, then posts a small runnable, DragViewIconApplier, that hands the view its clip Path and reapplies its color filter. From that point the view draws the layers itself. Drawing everything up front when the drag view is built would be simpler, but it would stall the pickup. Scaling the flat bitmap would be cheaper still, but it can't produce the parallax. IconFactory gives the background work a recyclable place to normalize icons. Folders have no adaptive icon of their own, so FolderAdaptiveIcon renders the folder's on-screen view into a foreground bitmap. That bitmap is grown by twice the extra inset fraction and sits over a transparent background. Dragged folders then spring like apps.

There are edge cases. If no FolderIcon for that id is found in the hotseat or on any page, or if the view has zero size, the folder helper returns null, and the caller has to keep the plain drag view. Because the layers arrive asynchronously, the drag may end before they're applied. The applier only touches the view it was given, so a late arrival should be harmless, though I still need to check that nothing else reads the layers after the drag is torn down. For the announcement, I want exactly one spoken message per successful move, not one per intermediate cell or one more on the database write.

The first test installs a Clock app and puts it at cell (0,1). It presses and holds to start a drag, then takes the drag view from dragController.dragObject. It waits for the pending writes through the written() helper and idles the looper so the posted applier runs. Then it checks several things. clipPath is set. The badge bounds equal the bitmap rect inset on every side by half of R.dimen.blur_size_medium_outline. Both bgDrawable and fgDrawable exist. springX.range equals AdaptiveIconDrawable.getExtraInsetFraction() times the bitmap width, within 0.01. After a move to (2,1), AnimatedOffset.getOffset(springX) must be non-zero, which shows that the layers actually lag the finger. The test then lifts and idles so nothing leaks into later tests.

The second test adds Clock at (0,0) and turns on the shadow AccessibilityManager. It puts a delegate on rootView that collects the text of TYPE_ANNOUNCEMENT events and returns false, so nothing is dispatched further. It drags the icon to (2,3), asserts that the title there is Clock, and asserts that the collected text equals a list holding only R.string.item_moved. Comparing the whole list, rather than checking that it contains the string, is deliberate: it catches duplicate or extra announcements.

These tests need imports for Rect, AdaptiveIconDrawable, the accessibility classes, List, shadowOf, the extra assertions, and the app's R. They reuse DrawerTest.install, ItemsTest.insert, and the existing touch, at, drag, add, and titleAt helpers, so no new scaffolding is needed.